Reading the cached store file leaves its input stream open, which leaks file handles over repeated loads. Separately, parsing a POI whose "photos" field exists but is not an array (a string or JSON null, say) crashes. Both should be handled cleanly, skipping the bad field.

In the file-loading path of PrivacyStore, a FileInputStream is opened, sized with available(), and read into a buffer. It is never closed, so every load keeps a descriptor open until finalization. I close it right after the read, before the data goes to the cipher step, since nothing later needs the stream. A try-with-resources or finally block would also cover a throwing read. Whether the surrounding code's exception handling makes that worth doing still needs a look.

In the POI conversion, the guard checks poi.has("photos") and then calls optJSONArray. has is true for any value, including JSON null or a string, but optJSONArray returns null then, and photos_arr.length() throws. Guarding on the optJSONArray result itself makes non-array values behave like a missing key, leaving an empty photos list. A test should feed "photos" as null, as a string, and as a real array, and check that no exception occurs and that only the array produces photos.